Apps using the SDK have no way today to find out which new events of a sync should notify the user. The push rules can only be asked about one event at a time. Apps need to be told after each sync which events notify and under which rule, so they can show local notifications. They also need the rooms joined and left and the redacted events, so they can update or dismiss notifications they already show.

Today PushRuleService can fetch and change rules, and getActions answers for a single event, but nothing pushes results to the app. I'm extending the interface with addPushRuleListener and removePushRuleListener and a nested PushRuleListener with one callback. The callback gets a single PushEvents value carrying the matched events paired with their rule, the joined and left room ids, and the redacted event ids. Bundling everything into one data class lets me add fields later without breaking listener implementations, and a single onEvents call per sync fits better than many small callbacks.

The sync-side task does the matching. It skips the user's own events and redactions, matches encrypted events on their clear form, and keeps only rules whose actions include Notify. The service keeps listeners in a CopyOnWriteArraySet, so a listener can be removed while a dispatch is running. A test should check that own events and non-notifying rules are excluded, and that redacts ids and the join/leave keys are passed through.